The system-switch main view looks up its cell dimensions, light-bar drawables and the edit-hint toast text with bare integer resource IDs. The numbers are unreadable and silently point at the wrong thing once resources are regenerated. Each lookup should refer to its named resource so the view keeps the same sizes, images and message, and stays correct across builds.

Today the constructor reads itemWidth and itemHeight with getDimensionPixelSize on literal numbers, and it loads lightbarNormal and lightbarHighlight the same way. The long-click path shows a Toast with a hard-coded string ID. Those integers only match the current generated R table. If any resource is added or removed, they can shift to another dimen, drawable or string without a compile error. The fix is to use the symbolic constants: sys_switch_cell_width, sys_switch_cell_height, the two drawer_lightbar drawables and sys_switch_edit_hint. The other views touched in this pass import com.nd.android.pandahome.hd.R for the same reason. I still need to check whether this class resolves R already or needs that import too.

I keep every mapping exactly as the numbers resolve now. This should change names only, not behavior. One oddity: lightbarNormal ends up with drawer_lightbar_checked and lightbarHighlight with drawer_lightbar_normal. The names look inverted, and that deserves its own look rather than a quiet swap here. The long-click still returns true in both branches. A check should confirm the build compiles and that each constant resolves to the same value the old literal held.